The adapter constructors name their parameters `context2` and `arrayList`, and `getView` copies the context into a throwaway local before handing it to Glide. The names say nothing about what is passed in. The parameters should carry meaningful names and the redundant local should go, with behaviour left unchanged.

In EditingStickerAdapter the constructor takes `context2` and `arrayList` and stores them in `this.context` and `this.stickers`. In `getView` the field is copied into a local `context2` just so it can be passed to `Glide.with`. None of this is wrong. It is only noise, and the name `arrayList` hides the fact that the list holds sticker resource ids. I rename the parameters to match the fields they fill (`context`, `stickers`) and keep the explicit `this.` on the assignments so shadowing is harmless. I also pass `this.context` straight to Glide.

The same constructor pattern appears in StickerAdapter, the color adapters, FontAdapter, StatusAdapter and CreationAdapter, so I apply the same renames there for consistency. The constructor signatures keep their types and order, so callers are unaffected. Nothing functional changes, so no new test is needed beyond the existing build and behaviour checks.